The shared ad model has been consolidated. Tasks now carry their bid in a single priority field, and ad items keep SDK failure details in extraInfo. The interstitial wrapper still writes the old bidPrice and errorInfo fields, so it no longer lines up with the rest of the ad stack. It needs to work against the unified model again. A winning bid must still be readable on the task when the load callback fires, and load failures must still record the SDK code and message on the item. Other code also needs a simple way to hold on to a wrapper instance.

When a bid comes back, the wrapper writes the value to two places. It sets the item's priority through FieldAccessHelpers.getAdInfo, then sets task.bidPrice, and only then calls FieldAccessHelper.notifyLoaded. On the two failure paths it first adds a TimedValue entry to the item's history. It then stores the result of ObjectFieldAccessor.buildExtraInfo in errorInfo. The other adapters, such as RewardVideoLoader and FullScreenAdHolder, are moving to OrderedTask and AdItem. There the bid goes into priority and failure details go into extraInfo. This class still uses the old names, so it has to follow.

I would rename the call sites to the new fields rather than keep alias fields on the shared types. Alias fields would leave two sources of truth for the bid, and the other adapters already write only priority and extraInfo. The order in the bid path must not change. The comment says the load callback reads the bid that was already set, so the priority write has to happen before notifyLoaded. There are two error handlers, and they reach the outer wrapper through different accessors, AdapterAccessors.outerOf and AdObjectAccessor.outerOf. Both need the extraInfo change, or one failure path will still point at a field that no longer exists.

I also want a small nested static Holder with a public wrapper field. It gives callers a place to park a SaInterstitialAdWrapper reference. I still need to check where callers expect to use it. Anything else in the project that reads bidPrice or errorInfo on these objects also still needs a look.

Tests should check three things. After a successful bid, task.priority holds the value at the moment the callback runs. After either failure path, extraInfo holds the built string with the code and message. The history entry is still added before extraInfo is set.